The serializers for the recently-played feature are hard to read and review. The interface they implement, the element type of their serializer arrays, and the structure objects used while encoding and decoding all have short names that say nothing about their role. Anyone checking the field-omission rules has to work out what each of these names means first. I want these serializers, starting with the one for recent songs, to use clear names that match each type's role. This is a readability task only: encoded and decoded output must stay exactly the same.

Right now `RecentSongItem$$serializer` implements `ii2`. `typeParametersSerializers` and `childSerializers` return `d63[]`. The decode path holds its structure as an `sw0`, and the encode path holds the result of `encoder.c(descriptor)` as a `tw0`, then casts it to `da8` to call `w` for playTime and `x` for the track. Behaviour is simple once decoded. playTime at index 0 is written only when `e(descriptor)` holds or it is non-zero. The track at index 1 is written only when `e(descriptor)` holds or `v13.V` says it differs from a `Track(0L, null, null, null, 0, 0L, null, 8191)`. The problem is the names, not the logic. A reader cannot tell from `ii2` or `d63` that these are the serializer contract and the per-field serializer type.

I plan to change the imports so the class implements `GeneratedSerializer` and the arrays are `KSerializer[]`. Both the decode-side and encode-side structure variables will use the `CompositeDecoder` name, and the `da8` casts will point at the same name. I'm choosing this over adding comments or small wrapper types. Comments would leave the unclear names in every signature. Wrappers would add indirection to code that only needs to read well. The sibling serializers in the same package (`RecentPlaylistResponse`, `RecentPlaylistItem`, `RecentPlaylistInfo`) get the same mapping, so the package stays consistent. The remaining short names, such as `a91`, `mi7`, `x54`, `v13` and `x90`, stay as they are for now.

The encode side needs a closer look. `encoder.c(descriptor)` now lands in a variable named as a decoder, and the cast to that same name becomes redundant. I still need to confirm that the type `encoder.c` returns fits that declaration. I also need to confirm that `e`, `w`, `x` and `a` all resolve on it the way they did through `tw0` and `da8`. If they don't, the encode path will fail to compile. The whole point is that nothing changes at runtime.

A test should pin down the wire behaviour so the rename can be judged against it. Encoding a `RecentSongItem` with playTime 0 and the baseline track should omit both fields. A non-zero playTime or any other track should be written. A full round trip through `deserialize` should give back an equal object. It should also check that `childSerializers` still lists the long serializer first and `Track$$serializer.INSTANCE` second.